The native card ad listener is out of step with the other ad listeners. It still calls callback methods with the old names (onAdClicked, onAdClosed, onLoadFailed), while the shared ad callback now offers onClicked, onClosed and onError. It also takes a card type that differs from the loader it stores. Native ads should report clicks, closes and load failures through the same callback as banners and interstitials.

Right now AdEventListener takes a NativeCardAd from the nativead package and assigns it straight to a property typed NativeAdCardLoader. Its handlers call loader.callback?.onAdClicked(), onAdClosed() and onLoadFailed(...). The shared AdCallback interface only declares onLoaded, onError, onClicked, onClosed and onShown. The banner and interstitial listeners already call onClicked, onClosed and onError, so this class probably no longer compiles against the current callback. The simplest fix follows those two listeners. I type the constructor parameter as NativeAdCardLoader, drop the nativead import, and rename the three calls. An adapter that maps the old names would be the other option, but it would keep two vocabularies alive for no benefit.

On failure I keep passing the full formatted line to onError: ad name, "::onAdFailedToLoad errorCode:", the code and the message. That matches the interstitial listener. The banner listener passes only the message, so a consumer such as AdStateReporter should not parse the string. The null-context behaviour stays as the class comment describes, and the debug logging keeps using DebugFlags.debug. Callers that construct AdEventListener with a NativeCardAd need checking, and so do any remaining callback implementations still using the old names. A test should check that a click, a close and a load failure each reach onClicked, onClosed and onError exactly once. It should also check that isLoading is cleared after a failure and that the error string keeps its format.